The beat demo player no longer compiles against the current shared utility libraries. Some helpers it calls were renamed or moved: the network check, the audio-file existence check and the toast helper. A neighbouring project-wide migration is updating callers to the new names. This player needs to call the current entry points too, so the module builds again. Behaviour must stay the same: an offline check before pre-downloading, skipping the audio download when the file is already on disk, and the copyright toast when the song cannot be used.

BeatDemoPlayer makes three calls into shared helpers. It calls NetworkUtil.isNetworkAvailable before MediaDownload.preDownload, and when offline it calls notifyState(4) instead. It calls AudioFileUtil.fileExists on beat.audio.path to decide between startPlay(videoUrl) and listenAudioDownload. It calls ToastUtils2.show for the copyright message, followed by notifyState(6). Matching callers elsewhere in the migration now use DeviceUtil.isNetworkAvailable, AudioFileUtil.exists and ToastUtils2.showToast. So the old names here are probably what breaks the build, and the fix is to repoint the import and the three calls.

I considered adding thin compatibility aliases under the old names in the utility classes. That would keep this file untouched, but the other callers are being migrated rather than shimmed. Following that pattern keeps one name per helper. I'm assuming the new methods take the same arguments: a Context for the network check, a path string for exists, and a Context plus message for showToast. The network and exists call sites pass those shapes, but the one showToast call shown adds a third int argument, so I should still check the signatures. The one thing to watch is that exists handles a null or empty path the same way fileExists did. If beat.audio.path is unset, the branch choice must not change, and I still need to look at AudioFileUtil to confirm that.

A compile of the module is the main check. A behavioural test should confirm three things: going offline still reaches notifyState(4) with no pre-download; an existing audio file goes straight to startPlay; and a missing file takes the listenAudioDownload path.